In Audio562881, the method that applies a play order names the audio service's playlist `loadedPlaylist`. That name hides where the list comes from and does not match sibling activities, which use other names. It should be renamed `servicePlaylist` so the local and service copies are easy to tell apart. Behaviour must not change.

Right now the method sets the order on the local `playlist` and shuffles it when the mode is SHUFFLE. It then takes `audioService.getPlaylist()` into `loadedPlaylist`, sets its order, and shuffles it only if `playlist` is null or `!loadedPlaylist.sharesOrder(playlist)`. The logic is correct. The problem is the name. "Loaded" says nothing about the list being the service's copy, and next to the local `playlist` the two are easy to mix up. Audio562872 used `newPlaylist` and `playlistToSwitch` for the same object, and I'm aligning everything on `servicePlaylist`.

This is a rename only. The null guard on `audioService`, the order assignment, and the nested shuffle condition all stay as they are. I'm not restructuring the nested `if`, so the logic can be checked as unchanged. I need to confirm there is no other local named `servicePlaylist` in this method that would clash. No behavioural test is needed. The existing shuffle tests, if there are any, should still pass: the local and service playlists should share an order after switching to SHUFFLE.